Serializing or parsing an UpdateGroupResultProtocol fails with a null pointer error whenever its nested result or update-group part has never been set. The getters already create these parts on demand, but toJson and fromJson bypass them. Both methods should work on a fresh or partly filled object, as the sibling result protocols should too.

Right now toJson calls resultProtocol.toJson() and updateGroupProtocol.toJson() on the raw fields, and fromJson calls fromJson on them the same way. The comment there admits that both fields must be non-null and that the getters' lazy creation does not apply. So if either field is still null, probably because the object was built without it or it was cleared through a setter, the call throws. That exception is not a JSONException, so the surrounding try blocks do not catch it. The fix is to go through getResultProtocol() and getUpdateGroupProtocol(), which create the object when it is missing. I prefer that to eager initialization in the constructor, because a setter can still null a field later.

The catch blocks still call initialize() on the fields directly. That is fine: the getter runs before getJSONObject can throw, so the field exists by then. The same pattern appears in the other result protocols, such as UserSMS, QuitGroup, GetGroupList, DeleteFriend and the UpdateFriend and ChangeUserBaseInfo ones, so they get the same treatment. A test should serialize and parse an instance whose nested parts are null and expect no exception and default nested content.